Unzipping an archive that contains a folder entry, or files with Chinese names, goes wrong. A folder entry that comes before its files does not become a directory, so the files under it cannot be written. Names that are already decoded correctly get mangled on the way to disk. On top of that, the zip file and the output streams stay open when something fails partway through. Archives with folders and Chinese-named voice files need to extract to the right paths, and nothing should be left open afterwards, whether the unzip succeeds or fails.

Today the unzip routine opens a ZipFile and never closes it. It builds each output path from dstPath and the entry name, then pushes that path through getBytes("8859_1") and back as GB2312. After that it checks that the canonical path stays under the base path, creates the parent, skips files that already exist, and copies the entry with a FileOutputStream. That stream is closed only on the normal path. It treats every entry as a file, directory entries included.

There are two separate problems with names and folders. ZipFile has already decoded entry names before the loop sees them. Re-encoding the string as ISO-8859-1 and reading it back as GB2312 turns a correctly decoded Chinese name into garbage, or into a different path. The right move is to use getName() as it is and drop the conversion entirely, not try another charset pair. For a directory entry such as "语音/", the loop currently opens a FileOutputStream on that path. That either fails or leaves a plain file where the folder should be. The next entry, "语音/请.mp3", then has a parent that is not a directory. I will check isDirectory() after the containment check, so a folder entry is still checked, then call mkdirs, close its stream, and move on.

For the resource leaks, the natural fix is try-with-resources. One block wraps the ZipFile for the whole loop, and one wraps each FileOutputStream, so both close even when the containment check throws its IOException midway. The containment rule itself stays as it is: an escaping entry aborts the whole unzip, entries already written stay on disk, and existing files are still skipped rather than overwritten.

The other write-and-close sites in the app have the same unclosed-stream pattern: the DownViewModel save methods and the DeviceIdUtils properties write. They should get the same treatment. The test's zip helper must write no bytes for names ending in "/", so that a real directory entry can be built. The test then needs to pin down two things. First, after unzipping "语音/" followed by "语音/请.mp3", the folder is a directory and the file inside it is a regular file under its Chinese name. Second, the existing cases, plain files, a nested path without its own folder entry, and the "../" rejection, still behave as before.